The "today" rides in EarningsJobsTest use timestamps of now - 600 and now - 300. In the first minutes after midnight, these land on the previous day, so today's totals come out wrong and the test fails. The test should pass whatever time it runs.

At the moment, normalToday is stamped now - 600 and rentalToday now - 300. If the test runs within ten minutes after midnight, normalToday falls on yesterday. If it runs within five minutes, so does rentalToday. Any assertion that groups rides by day then misses them. The week setup already guards against this kind of edge: earlier is clamped with Math.max and Math.min so it stays inside the week. The today rides need the same treatment.

I'll build a Calendar at today's midnight. The base time becomes the larger of midnight + 600 and now - 600. Rental goes 300 seconds after that base, so the two rides keep their relative order. Clamping just after midnight also keeps them after the earlier rides, because earlier is at most now - 86400 or just past weekStart. One thing still needs a look: near midnight, rentalToday can land slightly in the future relative to now. The code under test probably has to tolerate that. A run close to midnight is the case that should now pass.